Follow buttons across the app publish to RxBus through several differently named accessors (get, getPublisher, subject, publishSubject, getInstance), and one adapter sends a different event type. This inconsistency makes the code confusing and fragile. Every publisher should reach the bus through one consistent accessor.

In FollowerAdapter2, a tap on the follow button picks an action from the values captured at bind time. An accepted user sends "accept", a pending request sends "cancel", an existing follow sends "un_follow", and anything else sends "follow". Each branch publishes a FollowAction through RxBus.get(). Other screens use getPublisher, subject, publishSubject or getInstance for what is probably the same bus. FollowerAdapter3 also sends FollowEvent instead of FollowAction. With this many names, readers can't easily tell whether the calls all reach one subject.

I'm settling on getBus because FollowerAdapter3 already uses that name, and every caller will move to it. The branch order and action strings in this adapter stay exactly as they are; only the accessor changes. RxBus itself probably needs a look so that getBus exists and the old names are dropped. Any remaining callers in files I haven't touched also need updating. A test should confirm that each branch still emits a FollowAction with the same user map and action string on the shared bus.